The units setting and the usage-data sharing choice do not behave consistently. The chosen app units are stored under a key that the rest of the app, including the shared code, probably does not use, so the setting may not be honoured everywhere. The analytics manager may also receive the user's opt-in choice in the wrong sense. Both should match what the user chose.

At the moment KEY_APP_UNITS holds "KEY_APP_UNITS", while the locale preference is moving from "AB_APP_LOCALE" to "APP_LOCALE". The units key should follow the same unprefixed style and become "APP_UNITS", so that this activity and the shared base code probably read and write one entry. A value saved under the old name will not carry over unless something migrates it. Whether that is needed still needs a look. The constant keeps its name, so callers do not change.

hasOptedIn comes from KEY_AMPLITUDE_OPT_IN and defaults to false. It is passed to AmplitudeManager unchanged. The constructor's boolean probably means the opposite, such as an opt-out or disabled flag, so I will pass !hasOptedIn. I will confirm that against AmplitudeManager's parameter before changing it, instead of flipping the stored preference. A test should check that a user who has not opted in, the default, has tracking off and one who opted in has it on. It should also check that units saved in one screen are read back under "APP_UNITS".